The playback control listener that handles pinch and zoom gestures on the ECG view no longer matches the view or the gesture callback it serves. It still uses the view's old names for the scale object, the reload guard flag, the frozen-data source and the label and height refresh methods. Its callback method names also follow an old speed/gain scheme, not horizontal and vertical zoom. It should compile against the current view and callback interface. Zooming must behave exactly as before: speed and gain steps, frozen-data reloads, live-data rewinds and the guard that ignores input during a reload.

Today the listener implements six callbacks. `onSpeedDown` and `onSpeedUp` do nothing while `ecgView.freezeRolling` is set. Otherwise they step the speed on `ecgView.waveformScale` and call `updateScaleLabels`. Then, if the view is frozen and `frozenDataLoader` is present, they set `freezeRolling`, call `load()` and `redrawFrozen()`, and clear the flag. If the view is live, they rewind the channel manager's `channelData` inside a `synchronized` block on that set, with the flag held around the rewind. `onGainDown` and `onGainUp` step the gain, call `rescaleWaveforms` and refresh the labels. `onZoomOut` and `onZoomIn` run the speed step first, then the gain step.

The view has moved on. The view already passes `scale` to the measure overlay when showing it, and the sibling handlers I'm updating at the same time use `locked`, `scale`, `scrollWaveform`, `channelCount` and `channelHeight`. The frozen snapshot now lives in `browserModel`, which I reinitialise with `initialize()`. The step that puts the frozen view back in place after a reload is `alignFrozenOffset()`. Rescaling after a gain change is `updateChannelHeight()`, and the label refresh is `updateLabels()`. The callback methods become `zoomInHorizontal`, `zoomOutHorizontal`, `zoomInVertical`, `zoomOutVertical`, `zoomIn` and `zoomOut`. These names say what the gesture does, which the speed/gain names did not.

I'm choosing a straight rename over keeping old-named forwarding members on the view. Forwarders would leave two names for one flag. That flag is read by the touch handler and the scroll handler under `freezeLock`, and cleared by the freeze-finish callback, and one name for it is easier to reason about. The `GestureCallback` interface has to change in step with these method names. Whatever invokes the callback, probably the pinch/swipe detector, still needs a look so its call sites use the new names.

This must not change behaviour. The two speed paths are not quite alike today. The zoom-out one checks the flag a second time inside the frozen branch, and the zoom-in one checks only once. I keep each as it is and do not merge them in the rename. The live rewind still sets the guard flag only inside the lock on the channel set. The frozen reload still sets and clears the flag around initialise-and-align. The gain steps still ignore the flag entirely, so during a reload a combined zoom skips the speed step but still applies the gain step. I also keep the comments and bring the flag name in them up to date.

Beyond this file, the touch handler, scroll handler, freeze-finish callback and auto-scroll listener all switch to the new view field and method names. I'll check the remaining references to the old names across the project so nothing still points at them.

A test should pin down the behaviour across the rename. With the view frozen and a model present, a horizontal zoom changes the speed, reinitialises the model, realigns, and leaves `locked` false. While `locked` is true, a horizontal zoom leaves the speed unchanged. In live mode, a horizontal zoom rewinds the channel set. A vertical zoom changes the gain and channel height even while locked. The combined `zoomIn` and `zoomOut` apply the horizontal step before the vertical one. A compile check that the interface and its callers agree on the method names is also worth having.